The Robolectric tests that drive the barcode scanner fragment each carry their own private copy of the same camera scaffolding. ScannerFragmentTest and the example app's Device helper both register a fake camera, drain every looper, and build mocked Image/ImageReader objects to push a luminance frame into the fragment. ScanActivityTest also redraws the same QR and Code 128 test frame that Scanner2Test already builds. These copies drift apart and make new scanner tests costly to write. The wanted outcome is one shared, documented way for tests in both modules to play the camera and reuse the standard frame.

Right now ScannerFragmentTest starts the fragment, calls onSurfaceTextureAvailable, and then runs a private idle() method. That method makes three passes over ShadowLooper.getAllLoopers() and idles each looper, so work on the main looper and on the fragment's background looper both get done. The test registers camera "0" through shadowOf on the CameraManager with ShadowCameraCharacteristics. To deliver a frame, it mocks an Image.Plane that returns the Y buffer and row stride, mocks an Image with width, height and that one plane, and mocks an ImageReader whose acquireLatestImage returns the image. It then pulls the private imageListener field out with ReflectionHelpers, invokes it, and idles again. The Device class in the example module repeats almost all of this line for line, including its own idle().

The cause is that Robolectric's ImageReader produces no pixels, so every test that wants a frame has to fake one and reach into the fragment. I want that knowledge in one place: a small final helper class in the barcode test sources, in the com.dalvefen.sdk.barcode package so it sits beside ScannerFragment. It gets three static methods: addCamera(), idle(), and frame(fragment, yPlane, width, height, rowStride). frame returns the mocked Image so ScannerFragmentTest can still verify(image).close(). I could have used a JUnit rule or a shared base class instead. Static methods fit better because Device is a plain helper, not a test class, and a base class would not work across the two modules. The example module already depends on barcode test code, which I still need to confirm in the build setup, so the helper has to be public.

There are two edge cases. frame idles after invoking the listener, so callers see results without idling again. Callers still idle themselves after onSurfaceTextureAvailable, because the camera has to be open before the listener field is useful. ScannerFragmentTest passes a buffer whose rowStride can differ from width. Device passes width as the stride, so the helper must take the stride as a separate argument and not derive it from width.

Along with this, Scanner2Test's WIDTH, HEIGHT and frame() become public. ScanActivityTest then uses that frame instead of its own MultiFormatWriter drawing and draw method. Its expected map stays "qr text" as QR_CODE and "CODE128" as CODE_128, which matches what the Scanner2Test frame() doc says it holds. The now-unused imports of mockito, shadows, Looper, CameraManager and ImageReader come out of the callers.

This is a pure refactor, so the existing assertions are what must hold. ScannerFragmentTest still reports only the QR code inside the 260 by 260 scanning rect and verifies that the image is closed. ScanActivityTest still gets RESULT_OK with both barcodes. If any of these fail, the helper does something different from the inlined copies it replaces.